Some small lint-style leftovers need tidying. The sensor callback in the service computes an azimuth value that is never used. Several places also build a Handler into a local variable only to post a single Runnable. The code should be cleaner, with no change in behaviour.

In the orientation handling, after SensorManager.getOrientation fills the array, the code turns orientation[0] into degrees and wraps it into 0–360 as azimut. Nothing reads that value afterwards. Only pitch, taken from orientation[1], is kept. So I can delete the two azimut lines outright. I don't need to keep them around for later use. I'll leave the comment about 6.28318 approximating 2π, since it explains the pitch conversion that stays.

Where the message toast is shown, a Handler on getMainLooper() is stored in h and used once to post. Chaining the call as new Handler(getMainLooper()).post(...) keeps the same looper and the same Runnable, so the toast still reaches the main thread from the Timer thread. I'll apply the same inlining to the adapter's scroll-threshold post, which keeps its no-argument Handler. The changes are purely cosmetic, so a test only needs to confirm that pitch and the toast behave as before.